The interstitial retry logic in the Sports games fragment misbehaves. Its failure counter never goes back down, so once loads have failed six times, every later retry waits the full 64 seconds even after ads have loaded fine in between. Retries that are already scheduled keep firing after the fragment's view is torn down, and the old interstitial is never released. Backoff should start fresh after each successful load, and a destroyed view should leave nothing pending. Two entries in the games list also open the wrong game: "Soccer Jerks" and "Dunk Shot" should point to their own pages.

Right now `onAdLoadFailed` increments `adFailureCount` and schedules a retry after 2^min(6, failures) seconds. The comments already admit the problem: nothing resets the counter, so after six failures every retry waits 64 s for the life of the fragment. `onAdLoaded` logs and shows the ad but never touches the counter. The retry is posted through `new Handler()`, which binds to the looper of whatever thread runs the callback. Nothing holds a reference to that handler, so nothing can cancel the retry. `onDestroy` only calls super, and there is no `onDestroyView`, so the `MaxInterstitialAd` created for a view stays alive after that view is gone.

The backoff fix is simple. `onAdLoaded` sets `adFailureCount` back to 0 at the start, before the ad is shown, so the next failure waits 2 s again. I'll update the field's doc and the delay comment so they say "since the last successful load" and stop claiming that nothing resets the count.

For cancellation I want one `Handler` field bound explicitly to `Looper.getMainLooper()`. Binding it explicitly also removes the dependence on the callback thread, and the retry is meant to run on the main thread anyway. I could instead keep a reference to each posted `Runnable` and call `removeCallbacks`, or check `isAdded()` inside `run()`. The first needs bookkeeping for every post. The second still lets a stale retry sit in the queue holding the fragment. A dedicated handler that carries only retries can be cleared with `removeCallbacksAndMessages(null)` without hitting anything else. The `run()` body still reads the field at fire time through `getInterstitialAd(Sports.this)`. I'll trim its comment, because the scenario it described, a retry firing after the view was recreated and loading the newer instance, should no longer happen once pending retries are dropped.

The new `onDestroyView` clears the handler first and then calls `interstitialAd.destroy()`, before `super.onDestroyView()`. The order matters: a retry must not fire against an ad that has just been destroyed. This assumes `interstitialAd` is always set by the time the view is destroyed, which is probably true since the view creation path builds it. I still need to confirm that in `onCreateView` and `getInterstitialAd`, because a null there would crash on teardown. Keeping the counter across view recreation seems fine: it is a field of the fragment, and any successful load resets it.

The same retry pattern exists in the other fragments, `Simulator`, `GameZop` (`retryCount`) and `Girls` (`retryAttempt`). They need the same reset, main-looper handler and teardown so they don't drift apart. While in the games list here, I'll fix "Soccer Jerks" and "Dunk Shot": they currently point at the flappy-foot-chinko and quack-hunt URLs, and should point at their own slugs.

A test should pin down four things. After several failures, a successful load brings the next delay back to 2 s. The delay still caps at 64 s from the sixth consecutive failure. After `onDestroyView`, no queued retry calls `loadAd`, which I can check with a Robolectric main looper advanced past the delay. `destroy()` is called on the interstitial when the view goes away. A simple assertion on the list contents can cover the two corrected URLs.